The upload data builder still writes its diagnostic messages through the SDK's internal logging utility, while logging is being moved onto the app-level logger. This class should log through the same app-wide logger so its output is routed and filtered consistently with everything else.

Right now UploadDataBuilder imports LogUtils from the SDK's common log package and calls LogUtils.info with the "hmsSdk" tag and the message "generate UploadData" at the start of generateUploadData. The need is simply that this class follows the move to the app logger, LogUtil2 in app.log. I swap the import and the single call site and keep the tag and message text identical, so anyone filtering on "hmsSdk" sees the same line. The rest of generateUploadData, including the null return when BaseUploader.createBuilder fails, stays untouched.

I am not wrapping or aliasing LogUtils. That would keep two logging paths alive, and the point is consolidation. I should check that LogUtil2.info takes the same (tag, message) signature. I also need to search the rest of the file for other LogUtils references before removing the import, because a leftover call would break compilation. Other classes are probably being migrated the same way. There is little to test beyond the project compiling and the info line still appearing when upload data is generated.